In StaffToggles, the private helper that picks a mode's player set is named `set`, the same as the public `set(UUID, Mode, boolean)` method. Calls like `set(mode).add(playerId)` inside `set(...)` read as recursion or as a mistake. The class should read clearly, with no change in behaviour.

Right now the private `set(Mode)` returns the backing set for a mode through a switch, with fields such as `staffChat` and `signSpy`, and a comment says a new Mode needs a case there. The public `set(UUID, Mode, boolean)` overloads that name. Java tells the two apart by arity, so the code is correct. The problem is readability: in the public `set`, the body calls `set(mode).add(...)`, and a reader has to stop to check it is not recursing. `set` is also a poor name for a lookup, because it sounds like a mutator.

I'll rename the private helper to `playersIn`, which says what it returns, and update every caller: `isOn`, `toggle`, both branches of the public `set`, and `watching`. I keep the public `set` name because callers elsewhere probably use it, and renaming it would reach outside this class. The helper is private, so the rename stays in this file. Behaviour is identical, so existing tests should pass unchanged and no new test is needed beyond a compile check.